The paged storage list screen talks to its pull-to-refresh layout through single-letter method names and unclear imported types (X, j, D, P, y, z, w, A, j_2). Nobody can tell from reading it what refreshing, finishing or enabling load-more does, and the sibling storage and business list screens share the same problem. I want this screen to use the refresh library's public API by its real names, with unchanged behavior. It should still refresh once on open, page in batches of 20, and close the spinners on errors, so the screen stays maintainable.

Right now the fragment registers a combined refresh-and-load-more listener through refreshLayout.X, whose callbacks receive an unclear j_2 layout type. It then triggers the first load with j(). When the first page arrives, handleFirstPage calls D(true) and updates the adapter. It then calls P(false) if the page has fewer than 20 items and P(true) otherwise. The next-page handler calls y(0, true, true) when the page is empty or shorter than 20 and z(true) otherwise. On a resource with status 2, the error observer calls w() if viewModel.hasPreviousPage() is true and A() if not. The logic is fine. The problem is that none of these names says what it does.

The fix I want is to swap each opaque call for the library method that does the same job, with no change to the surrounding logic. The combined listener registration becomes setOnRefreshLoadMoreListener, j() becomes autoRefresh(), D(true) becomes finishRefresh(true) and P becomes setEnableLoadMore. In the next-page handler, y(0, true, true) becomes finishLoadMore(0, true, true), which ends loading with no delay, marks success and flags that there is no more data, and z(true) becomes finishLoadMore(true). The error branch maps w() to finishLoadMore() and A() to finishRefresh(). The callback parameter type becomes RefreshLayout, and the imports move to the library's api and listener packages. I prefer this one-to-one renaming over restructuring the paging flow or pulling the threshold into a shared helper. A pure rename is easy to review, and each name pairing probably follows from its arguments and call site. Any behavior change would be harder to review on top of that.

The edge cases stay exactly as they are. A page of 19 items still closes loading with the no-more-data flag, while a page of 20 keeps loading open. An empty next page counts as short. The error path still picks between finishing the load-more and finishing the refresh based on hasPreviousPage. The comments about observer order and about the outer adapter wrapper still apply.

The same renaming has to happen in the sibling screens that use this layout. That covers the city storage bike list activity, the business list fragment, which uses separate refresh and load-more listeners plus autoRefresh guarded by the Refreshing state, and the entering-bike record list activity, which implements both listener interfaces itself. Other callers of the old names probably exist too and still need a search. A test should pin down the calls made in each case. It should check that opening the screen triggers one refresh and that a 19-item first page disables load-more while a 20-item page enables it. It should check that a short or empty next page finishes with no-more-data while a full one finishes normally, and that an error finishes load-more or refresh depending on hasPreviousPage.